The per-element scope type that code uses to step into one row of a repeatable group is being renamed across the codebase. Its current name, ElementScope, describes only one use. TableViewBinder still declares its root scope, its constructor parameter, getRootScope, and the row-scope locals in its insert, row-mapping and row-resolution paths with the old type. These need to move to the new name so the binder compiles against the renamed type and reads the same way as the other callers being migrated. No behaviour should change.

TableViewBinder stores a root scope handed in through its constructor and returns it from the overridden getRootScope. In three places it takes the ArrayEntity's getElementScopes(scope) list, picks one element by index, casts it to the element-scope type, and narrows a ScopeView with forScope. The first is the insert path that uses index. The second is the row-mapping path that uses rowIndex. The third is the path that uses rowId and then takes getScopeId() of the narrowed view. The type is being renamed to ScopeNode. The same retyping is happening in ProcessingContext's withElement and getElement, in CantonalTaxProcessor's element loops, and in the security transaction function. That means this binder is simply one more caller that has to follow.

I am doing a plain type substitution. That covers the field, the constructor parameter, the getRootScope return type, and each cast and local. I am not dropping the casts or changing how indices are resolved. getElementScopes probably still returns a raw or loosely typed list, so the casts remain necessary. Keeping them means an out-of-range index still throws from get before anything is mutated, as the comments in the mapping path note. The getRootScope override has to match the renamed return type in the superclass or interface. That declaration probably changes alongside this one and still needs a check. Constructor callers also need a look, though a rename of the type should not affect them at the source level.

Nothing in the logic moves, so tests should confirm that the three paths resolve the same row scopes as before. For a group with several rows, inserting or mapping at a given index should touch only that row. An out-of-range index should still fail before any state changes.